Creating a data binding for any of our root-only layouts, such as the dynamic image preview screen, wipes whatever tag the root view already carries. Code that sets or reads its own tag on those root views loses it. The root view's own tag should survive binding.

Right now the constructor of DynamicImagePreviewBindingImpl calls root.setTag(null) and only then calls setRootTag(root) and invalidateAll(). These classes have no variables and bind nothing but the root, so nothing in them needs the root's plain tag cleared. The null call just erases any tag the layout or app code has put there. The fix is to drop that call and leave setRootTag to attach the binding. Clearing and restoring the tag by hand would only add state. The same pattern sits in TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the other root-only bindings, so I change them all alike. While I'm in each file, I also switch the View, DataBindingComponent and ViewDataBinding imports to fully qualified names to keep the classes uniform.

One edge case needs care. If setRootTag stores the binding in the plain tag slot on some platform levels, the app's tag would still be overwritten there. That probably needs a look. A test should inflate a layout whose root has a tag and check two things: the tag is still there after the binding is built, and the binding can still be found from the root view.